The status bar setup in BaseActivity calls an opaque helper, `h_2`, whose single-letter methods (`c`, `e`, `b`, `w`) tell the reader nothing. Nobody can see what each call does without digging. It should use the ImmersionBar library's public API by name, so the status bar setup is readable and maintainable.

Today `initImmersionBar` gets a bar object from `h_2.c(this)`. It calls `e` twice, once with `getStatusBarColor()` and once with `isFitsSystemWindows()`, then `b` with `isStatusBarDarkFont()`, then `w()`. The only clue to intent is the Chinese comment on the dark-font call. I'm moving this class onto `com.gyf.immersionbar.ImmersionBar`, which other activities are also switching to with `ImmersionBar.setTitleBar`. That means `with(this)`, then `statusBarColor`, `fitsSystemWindows` and `statusBarDarkFont`, then `init()`. I'm assuming the two overloaded `e` calls map to color and fitsSystemWindows going by their argument types, and the last call maps to init. The order of calls and the three hook methods stay as they are.

I could wrap the bar in a local helper instead, but calling the library directly matches the other files. The old import has to go. To test it, check that the status bar color, fitsSystemWindows and icon darkness still follow the subclass overrides once `initImmersionBar` runs.